In VideosConnectDvd, the fetch code has misleading local names. An HttpGet request is held in a variable called httppost. The response body, which is parsed as a JSON array, is held in xmlString. Anyone reading it is told the wrong request method and the wrong payload format. The names should describe what the code really sends and parses, and behaviour should stay the same.

The fetch builds a DefaultHttpClient with a 5000 ms socket timeout and creates an HttpGet for the url. It executes the request and reads the entity into a string with EntityUtils.toString. It then hands that string straight to new JSONArray and loops over the elements. The variable names httppost and xmlString are simply wrong. They are probably left over from an earlier form of the code, and they suggest a POST request and an XML payload when neither exists.

I'm renaming them to httpGet and jsonString. Both are local to this block, so nothing outside it is affected, and the request, timeout and parsing stay exactly as they are. The same pattern sits in the other fragments, including VideosSpecial, TopWorshipSongs, AskPastor and NewsAnnouncement, so I'll rename there too to keep the names consistent across the codebase. A rename needs no new test. The existing behaviour of fetching and parsing a JSON array should simply still compile and run unchanged.